The media server grid in the device scan screen should show each server's own icon, which servers advertise as a URL. Today the grid is filled by a custom adapter, and fetching those URL icons may end up on the UI thread or not happen at all. That keeps the list from staying responsive and the icons from appearing reliably. Servers without an icon should keep their built-in drawable. Each cell should still show the server's friendly name, and tapping it should open the browser for that server.

DeviceScan builds its GridView from a list of maps keyed "item_type", "item_name" and "item_sel", bound to R.id.item_type, R.id.item_name and R.id.item_sel through UPNPAdapter. For a server with an icon, the "item_type" value is probably the icon's URL string, not a drawable id. I need to check how UPNPAdapter handles that, but it most likely loads the image synchronously or not at all. Android will not allow network access on the main thread. The class also still declares a MyDialog progressDialog field that I think nothing uses, so I will drop it while I am here.

I will not keep extending UPNPAdapter. I will use a SimpleAdapter with the same from/to arrays and override only setViewImage(ImageView, String). SimpleAdapter routes Integer values to the int overload, which I leave alone, so drawable placeholders keep working. Only string values, the URLs, go through my override. In it a plain thread opens the URL, decodes the stream with BitmapFactory, closes the stream and posts setImageBitmap back to the view. An IOException is logged with Debug.warning and the view keeps what it had. A stream that does not decode gives a null bitmap and clears the image. Recycled grid cells are not dealt with, but the server grid is small.

The icon URL itself has to be right. In AmlogicCP the host part built from getHost and getPort gives ":-1" when the description URL has no port, so it should use getAuthority instead. In the same class instanceId should start at "0" and not null. A test should bring up a local media server and start the control point service. It then checks that DeviceScan lists exactly one cell whose name is the server's friendly name, and that clicking it starts DeviceBrowser.